Sensor analytics events sent from SensorsDataHelper are still wrapped in the generic BaseJsonReport request class. They should use the SDK's event-specific report type, so the request carries the right identity when handed to JsBridge and is handled as an event report downstream.

Right now sendEvent builds a BaseJsonReport, sets the event name and the sensor JSON on it, and passes it to JsBridge.getInstance().sendConfig with two null arguments. The request package in com.adsdk.core.network.api.request offers EventReport, which is probably the dedicated type for event payloads. Whatever handles the request on the other side likely dispatches on the concrete class, so the generic base type should give way to the event-specific one. I want the smallest swap. I replace the import and construct an EventReport instead, and I keep the local variable name so the setter calls stay put.

This only works if EventReport exposes setEventName and setSensorData and if sendConfig accepts it. I still need to check both, along with any other callers that build BaseJsonReport for events. A test should capture the object handed to sendConfig and check that it is an EventReport carrying the given event name and JSON.